When one SendAnywhereNotifier receives more than one song, only the first song lands in the media library. Each later receive on the same notifier should register the file it actually received, so every shared song shows up.

In receiveFile, the callback for type 100 stores the transfer info and sets fileUri only when it is still null. The completion branch then reads fileUri. That guard is right within a single receive, because later progress events must not overwrite the value. But fileUri is a field on the notifier, and nothing clears it between receives. So once the first transfer sets it, every later receiveFile call on the same instance keeps the first song's URI. The completion step then probably re-registers the old file instead of the new one.

The smallest fix is to set fileUri to null at the start of receiveFile, before the callback is attached. I'm keeping the null check because it still matters within one receive, and I'll make its comment say "of this receive". The test should receive two songs in a row on one notifier and check that MediaStoreUtils.loadSong finds each received copy.